The sale, sale-return and purchase forms reach the same party and item UUIDs in two ways: a get_localUUID() getter call on some paths and the _localUUID property on others. The view model also names the current party two ways. Access should be uniform, through the _localUUID property and viewModel.party everywhere, so the forms read the same way.

In the fetch-items callback, when the user is the owner, the code gets the item's UUID with item?.get_localUUID() and the party's UUID with viewModel.party?.get_localUUID(). It then looks up a party-specific sell price in partyItemPriceMapRepo. Other paths, such as the held-sale match in the sales-on-hold callback, already compare it.party?._localUUID. Mixing the getter call with the property read is noise. The getter is probably going away, or is being folded into the property, so the callers should all move together. This is a consistency change and should not alter behaviour.

I'm switching both lookups to ?._localUUID and keeping the null-safe let chain. A null item or party UUID still skips the price-map lookup, as before. The same swap is needed in FetchSalesOnHoldsCallback, FormSaleReturn and FormPurchase. In FormSaleReturn, FormPurchase and FormPurchaseClickListener, selectedParty also becomes party. A test should confirm that an owner with a party still gets the mapped sell price, and that a missing UUID still falls back to the billed item's price.